The intent factory no longer builds against the reorganised code base. The configuration and Facebook login screens have moved to other packages, the day header now describes its state in terms of being expanded rather than collapsed, and the purchase configuration has renamed its switch for choosing the static purchase screen. The factory still uses the old names. It needs to compile again and keep producing the same intents. A header tap should still toggle that day's header, and purchase requests should still open the correct purchase screen.

The factory currently imports ConfigurationActivity and FacebookLoginActivity from the ui package. ConfigurationActivity now lives in com.ixredex.base. The Facebook login screen sits under model.facebook. I update both imports and leave the code that uses them unchanged.

The header toggle intent is the one place where meaning can slip. HeaderElement now exposes isExpanded and isExpandable. isExpandable is documented as "a day without rows has nothing to collapse", so it maps directly onto the old collapsibility check. The command name keeps its two variants: COMMAND_COLLAPSE_EXPAND_ITEM_LIST_HEADER or the DO_NOT variant. VALUE_0 is described as inverted so that the element toggles. With the new getter I write it as !element.isExpanded(), which is the expanded state the header should move to. That is not a mechanical swap, since !isCollapsed() and !isExpanded() are opposites. I still need to check how the receiver reads VALUE_0 and make sure it stores that value as the new expanded state under the header id in the PreferenceStore. That id goes in VALUE_1, with the tab's type name in VALUE_2. ViewModel uses the expanded flag to hide the rows that follow a collapsed header, so getting the polarity wrong would make taps appear to do nothing.

For purchases, the purchase config's static-activity switch is now isStaticPurchaseActivityEnabled. When it is true, StaticPurchaseActivity is chosen; otherwise DynamicPurchaseActivity is used. EXTRA_FEATURE is carried in both cases.

Tests should pin down three things. The header intent picks the command name from isExpandable. VALUE_0 is the opposite of the current expanded state, and one tap followed by a rebuild flips the visible rows. The purchase intent targets the static activity only when the config switch is on.